IndicatorDialog's constructor and showIndicator carry leftover temporaries and odd names, such as activity2, from, inflate and view2. This makes a small dialog harder to read than it should be. The dialog classes in the UI package should read as plain, idiomatic code with no change in behaviour.

Right now the constructor takes a parameter named activity2. It stores LayoutInflater.from(activity2) through a local called from, then casts activity2 to MainActivity. showIndicator copies this.inflater into a local, inflates fragment_indicator_dialog with a null root into another local, copies that into this.view, reads it back into view2, and passes view2 to setContentView before show(). Each copy is just an alias. I'll rename the parameter to activity and assign straight into the fields. That puts the shadowing of the activity field in the constructor, so I use this.activity for the cast target. I'll also pass this.view directly.

The behaviour has to stay identical. The style passed to super is unchanged, and so is the ClassCastException for non-MainActivity callers, which the comment documents. A fresh inflate on every call and the null root both stay, as the existing comments say. The sibling dialogs (NoticeDialog, PurchaseCharaDialog2, HowtoDialog, TicketInfoDialog) get the same treatment, so the package stays consistent. There is no logic to test. A check that showIndicator still sets a non-null view and shows the dialog would be enough.